Adding a user whose username is already taken must not replace the existing account's data, such as its password. The backend test never checks this, so such a regression would go unnoticed. The test should prove the first account survives a duplicate add.

The backend test starts the server and builds a random user renamed to the fixed "host-user". It adds the user with an EpClient call of type (2, 1), reads it back with (2, 2) using gu, and checks the profile, ip, os and timestamps. Nothing checks what a second add under the same name does. That matters because an add that overwrote the stored record would let anyone take over an account just by registering its name again.

I will extend the same test rather than write a new one, since the server and client are already set up. I make a second random user with the same username and a different password, send it through the add path, then read the account back with gu and assert the password is still g.password. I do not pin the ecode of the duplicate add, because the test is about the stored data. I also make the username unique with System.nanoTime(). If the store keeps data between runs, a fixed name could make even the first add a duplicate and muddle what the new assertion proves.